The view models, this edit-profile one included, no longer build against the current Preferences and URL helpers. They read the stored parent model and the update-profile endpoint in a form those helpers don't accept. The calls need to match so the app compiles and profile saving still works.

EditProfileViewModel reads the cached parent model at construction through Preferences.parentResponseModel and hands it to JsonParser. saveData builds its endpoint with URL.getUpdateProfileUrl(). The helpers probably changed shape. Preferences now seems to expose a getParentResponseModel() function instead of a property. URL seems to expose updateProfileUrl as a property instead of a getter call. So both call sites fail to resolve. I'll change the call form only and leave behaviour alone. I won't add a compatibility property on Preferences or URL, because the rest of the code is moving to the new form anyway. The parse still happens once, when the view model is built. The multipart body still carries "_method" set to "PUT".

The same Preferences read appears in several other view models: OralTest, RateSession, SessionRequest, Profile, More, Evaluation, Resignation and Settings. OralTest and More also re-read it later, and those reloads need the same fix. Nearby there are other renames: randomTestUrl, Preferences.getApplicationLocale() in Settings, TimeOffModel.TypResignation in Resignation, and the non-nullable params map in Evaluation. Other call sites still need a look.

A test should check three things. The view model builds with the stored model parsed. saveData targets the same update-profile URL. The request still sends the PUT override.